Message-sync call sites have to cast values before passing them to the chat and message repositories, such as a min message id forced to long and a null limit forced to Integer. These casts break or misfit once the repository signatures are made consistent. Sync must keep working with plain arguments.

Right now, when the min mid is stored for a visitor and company inside a database transaction, finalMinMid is explicitly cast to long before `updateMinMid` is called. When messages are forwarded, null is cast to Integer for the last argument of `getMessagesFromMid`. Both casts exist only to fit the current repository signatures. Those signatures are being aligned elsewhere, probably toward a single mid type and a single parameter type for that last argument. Once that happens, the Integer cast no longer matches, and the long cast is at best redundant.

I am dropping the casts rather than adding new overloads, because overloads would bring back the ambiguity the `(Integer) null` cast was working around. Passing a bare null is fine as long as only one `getMessagesFromMid` overload accepts four arguments, and I still need to check that.

The behaviour should stay the same. The FALSE/TRUE forward signals and the reversal of the fetched messages are untouched. A test should confirm that the stored min mid round-trips with no truncation, and that a null last argument still returns every message from currentMinMid onward.